When a user picks a different weather provider for a location in the weather settings, the location's displayed weather doesn't change. It keeps showing the cached data from the old provider until that data expires on its own. The current weather also doesn't record which provider it came from, so the UI can't say where the shown weather comes from. Picking a provider should reload that location's current weather and forecast right away, and the current weather should carry its provider.

Right now LocationWeather listens only to WeatherStore.cache.onChange. When a WeatherRecordLoaded for the resolved location arrives, it passes the request id and JSON to apply(), which hands the JSON to the current or forecast reader. The controller's load path looks up the cached record for "current" and "forecast", applies it, and starts a WeatherLoadTask only when the record is missing or not updated. So if the provider changes while the cache is still fresh, nothing reloads. The record's providerId is also dropped on the way into apply.

WeatherStore.setProviderId now dispatches on observe with the location's resolved id. I'll subscribe a listener there in init and remove it in dispose, next to the cache listener, so a disposed location doesn't keep reacting. The listener compares against model.resolvedLocationId(). That matters for "#home", because the store dispatches resolved ids. I'll add a controller.reload() rather than reuse the normal load path. That path deliberately skips fetching when the cache is fresh, and a fresh cache is exactly the case here. So reload builds the same two requests with clientItem set and starts each WeatherLoadTask with forceUpdate = true. If the location isn't resolved yet, it returns without doing anything.

apply gains an optional providerId and writes it into model.forecast.weather.current.providerId before current.setJson. Both the cache listener and the cached-record branch of load pass record.providerId. When there is no record, the provider stays null. The forecast has no provider field of its own, probably, so only current gets one. A test should check three things. Changing the provider triggers forced loads for both request ids of the matching location only. Disposing stops that. A loaded current record leaves its providerId on the model.